ChildProcessLauncher is tied to the ByteArrayWriter interface for what it implements, for its constructor argument and for its stored delegate. The writer abstraction it relies on is now called EndianWriter. The launcher needs to implement and accept that type so it keeps compiling and can be handed any EndianWriter as a delegate.

ChildProcessLauncher implements ByteArrayWriter and overrides writeShort(short, ByteOrder, byte[], int). It has a no-arg constructor and a constructor that stores a ByteArrayWriter in the private delegate field. The writer abstraction has been renamed to EndianWriter, probably because its methods take an explicit ByteOrder. This class still names the old type in three places: the implements clause, the constructor parameter and the field. I change all three to EndianWriter. I am not keeping a bridge or adapter to the old name, because the class is final. A straight type swap is the smallest consistent fix.

The method signatures stay the same, so the @Override annotations on writeShort and its siblings should still match as long as EndianWriter declares the same methods. I need to confirm that. Callers that pass a ByteArrayWriter into the constructor, and any other implementers, also need a look so they move to EndianWriter. A test should check that a ChildProcessLauncher built with an EndianWriter delegate forwards writeShort with the same value, order, array and index. It should also check that the no-arg instance can be used as an EndianWriter.